In the subuh prayer-steps screen, every button handler builds its navigation Intent in a local variable called `allphotosintent`. That name has nothing to do with this app. It looks like a leftover from a photo-gallery template, and it confuses anyone reading or copying these handlers. Each handler in this screen should use a neutral, accurate name for the Intent it starts. Navigation, the "pesan" extra, the interstitial counting and the slide animation must stay exactly as they are now. The same naming clean-up is happening in the other screens that share this pattern.

Today each of the eleven handlers in `subuh` follows the same pattern, for niat, takbir, berdiri, ruku, itidal, qunut, sujud, duduk, tahyat awal, tahyat akhir and salam. It creates an Intent from `subuh.this` to the target step activity and stores it in a local named `allphotosintent`. It puts the extra "pesan" with the value "From Activity Main" and calls `startActivity`. Then it calls `loadInterstitial()` and `overridePendingTransition(R.anim.push_left_in, R.anim.push_left_out)`. The behaviour is fine. Only the name is wrong: it describes a photo gallery, not a prayer step.

The problem is purely readability. A reader sees "allphotos" and wonders whether some gallery feature is involved, or whether the handler was copied from the wrong place. The name is local to each anonymous `onClick`, so it never leaks outside. Renaming it to `intent` describes exactly what the variable is and matches the Android convention for a short-lived Intent.

I considered a per-target name such as `ruku` or `salam`, which is the style the `isya_berdiri` and `menusurat` screens use with names like `duduk` and `asr`. Here, though, every handler's target is already spelled out on the very next line, and a uniform `intent` keeps the eleven blocks visually identical. That makes any real difference between them, the target class, stand out. I also considered pulling the repeated body into a shared helper that takes the target class. That would be a larger refactor. It would touch the interstitial and animation ordering, and the comment in the niat handler stresses that the animation must stay after `startActivity`. I keep this change to a rename so the call order cannot shift.

There are a few edge cases to check. Each `onClick` parameter shadows its button's name, for example `View btn_takbir`. A local named `intent` does not collide with any of them, or with anything else I can see in these handlers. I have to rename every occurrence inside a handler, the declaration, the `putExtra` call and the `startActivity` argument, or that handler fails to compile. The order stays the same: `startActivity`, then `loadInterstitial()`, then `overridePendingTransition`. The "pesan" extra text stays the same too, since the receiving activities probably read it.

The same rename is going into `suratpendek`, whose handlers used the identical `allphotosintent` pattern. There I also fix the `btn_alkafirun` listener, whose parameter is misleadingly called `btn_qunut`. The `isya_berdiri` handler renames its `duduk` Intent to `ruku` to match its real target, and `menusurat` renames `asr` to `nasr` for `surat_annasr`. Other activities probably copied the same template, so a project-wide search for `allphotosintent` is worth doing before I finish.

A test needs little here beyond a build and a tap-through. For each of the eleven buttons, tapping should start the expected activity with "pesan" set to "From Activity Main". An instrumentation check with intent capture could assert the component class and that extra for every button. It would also catch a handler where a missed rename broke the build or a target got swapped during editing. The ad counting through `loadInterstitial()` should behave as before on each tap.